The leaving-date dialog for staff takes its own kind of context holder, unlike the other add dialogs. Callers such as the staff tab have to build a separate wrapper just for it. It should accept the same context wrapper the other dialogs use, so marking someone as left is wired up the same way everywhere.

Right now `BindDialogAction` keeps a `ContextHolder` and reads `holder.context` in two places. One opens `DatePickerHelper.showDatePicker` from the `tvDate` click. The other shows the "请选择离职日期" toast when the date field is empty at confirm. The kitchen add flow and the new `Tab3LzListener` both build an `AddDialogContext` from the activity, so keeping a second wrapper for this one dialog is pointless. I'll have the constructor take `AddDialogContext` and read `holder.mContext` in both places. Nothing else in the binder changes: `lzAction` still receives the time, and the picker still fills `tvDate` in yyyy-MM-dd.

Every call site that constructs `BindDialogAction` has to pass the new type. After that, `ContextHolder` may have no users left, but I still need to check the project before dropping it. `mContext` needs to be something that can host a `DatePickerDialog`. `Tab3LzListener` passes `requireActivity()`, which works. A test should open the dialog from the staff tab, confirm with an empty date and check that the toast appears and `lzAction` is not called. It should also check that a picked date lands in `tvDate`.